The timer task that decides whether to restart the channels screen after a font-size pick stores and compares values under misleading names. The dialog's saved font size is called `channelName`, and the chosen size is called `targetId`. The names should say what the values are, so the comparison can be read and trusted.

Right now `ChannelRedirectTask` takes a `fontSize` argument but keeps it in a field named `targetId`. When it runs, it cancels its timer and compares `owner.channelName` with `targetId`. If they differ, it builds an Intent for `ChannelsActivity` with FLAG_ACTIVITY_CLEAR_TOP. Yet `ItemSelectWithTimer` fills `channelName` from its `savedFontSize` constructor parameter. So the check really asks whether the newly chosen font size differs from the saved one, and nothing about channels or IDs is involved.

I'll rename the field to `fontSize` and have it compare against `owner.savedFontSize`. That is a pure rename with no change in behaviour: the same strings are compared with the same `equals` call, in the same direction. I'm renaming rather than adding comments because the owner's field must change too, and `FontSizeDialog` gets the same treatment, with `service` becoming `clickDialog` and its getter renamed to match. Any other callers of the old getter or fields still need a look. A test should confirm the Intent is sent only when the selected size differs from the saved one.